The send screen no longer builds against the rest of the app. It calls support-library and fragment methods through short names that are unclear and do not match the current library API. It casts its host to an activity class that has since been renamed. It pushes sources to the transfer service through a method the service no longer offers. The screen must compile again and keep its behaviour: the permission prompt before picking files, the picker dialog and its restore, handing sources to the service, and the tutorial step when the page becomes visible.

At the moment the send fragment checks read permission through `android.support.v4.b.a_2.a(...)`. It opens the picker with `dialog.show(m(), "data_picker")` and looks up a restored picker through `m().findFragmentByTag`. It overrides a method called `f(boolean)` to show the tutorial step. The names `a_2`, `m()` and `f` are unclear and do not belong to the support library API the rest of the app now targets. Every cast also goes to `ServiceActivity`, and the service is fed through `addSource`. The receive fragment, the shared transfer fragment and the pager adapter are moving to the readable API too: `findFragmentByTag`, `beginTransaction`, `setUserVisibleHint`, `getView`, `ContextCompat.checkSelfPermission`, and a `ServiceBoundActivity` cast in `TransferFragment`. This file is what still holds the build back.

The mapping follows from what each call does. The permission check becomes `ContextCompat.checkSelfPermission`, the same replacement the receive fragment uses for write and camera permissions. `m()` is used as the fragment manager for `show` and for `findFragmentByTag`, so it becomes `getFragmentManager()`. I keep the tag "data_picker" identical in both places, so a dialog restored after recreation is still found and rebound to this fragment's `pickerListener`. `f(boolean visible)` chains to super and carries the visibility flag. The pager adapter now calls `fragment.setUserVisibleHint(false)` where it used to call `fragment.f(false)`, so the override becomes `setUserVisibleHint`.

That last one matters beyond compiling. Because the method is annotated `@Override`, it fails to build if the superclass has no `f`. A pure name fix that somehow kept an unrelated method would also silently drop the tutorial trigger, since the adapter no longer invokes `f`. The existing guards inside stay as they are: `getActivity() != null` for the detached case and `setupButton != null` before `getContentView()` has run.

For the service, every call site replaces `addSource` with `setDataSource`. These are `onServiceUnbound`, `onConnected` and the private `setDataSource` helper. Each of them passes the fragment's complete current `SendingDataSourceList` rather than a delta, so replace-style semantics fit how the fragment already uses it. I still need to confirm that the service method indeed replaces the current sources and does not append to them. All casts of `getActivity()` become `ServiceBoundActivity`, matching the cast `TransferFragment` now uses for `isServiceRunning()`. I could have kept a local alias or adapter for the old class, but the other fragments are renamed directly, so that would only leave two names for one thing.

Other parts stay untouched: the order of storing the source before `startTransfer()`, the `pickerOpen` flag set only after `show()`, and the M-and-later branch that only requests permission and returns. Other callers of the old activity name or of `addSource` elsewhere in the project probably need the same treatment. I will search for them before building.

A test should check three things. First, tapping the change-files button without read permission on M or later only requests the permission and does not show the picker. Second, with permission, the picker is shown under the tag "data_picker", and after recreation the restored dialog's selections reach the new fragment instance. Third, when the pager makes the send page primary, `setUserVisibleHint(true)` reaches this fragment and the tutorial step fires once the view exists. Separately, the sources chosen before connecting should arrive at the service through `setDataSource` in `onConnected`.